Setting the default server for a user works the first time, because a TextStore note is created and linked to the Person. Setting it again in the same session does not update that note and may create a second one. Later calls should update the note just created.

Right now the method branches on whether m_IDMap has a "DefaultServer" entry. That entry is probably filled in by connect when an existing note is found. If it is present, UpdateMetadata rewrites StoredText on that TextStore by Id. If it is absent, AddMetadata creates a new TextStore linked to the Person. The StringHolder output is thrown away, so the new object's Id is never recorded. A second call in the same session takes the add path again, which probably leaves duplicate notes on the Person.

The fix is to keep the AddMetadata output, parse it with XElement.parse, read the Id attribute, and put it in m_IDMap under "DefaultServer". Subsequent calls then take the update branch. I prefer this to re-querying the repository after each add, since AddMetadata already returns the Id. One thing still needs a look: whether the returned XML's root element carries the Id directly, or whether the TextStore is nested inside it. I'll also update the comment. A test should call the setter twice on a user with no existing note and check that only one TextStore exists and that it holds the second value.